The calendar widget draws in the wrong place and at the wrong size whenever it is not at the top-left of its parent. Its children end up shifted by the view's own offset, and the computed total height does not reliably match the cell, weekday header and navigation heights. The calendar should fill exactly its own bounds and report a height that adds up those parts.

In `onLayout`, `CalendarView` passes its own l, t, r, b straight to `child.layout`. Those are coordinates in the parent's space, but a child's layout is relative to this view. So any nonzero left or top pushes every child further out by that offset and clips it. Laying each child out at 0, 0 with width r - l and height b - t fills exactly our own box no matter where the parent puts us.

The height calculation has a related problem. It measures the first adapter cell, the weekday cell and `calendarNavigation` by passing raw `MeasureSpec.AT_MOST` and `MeasureSpec.EXACTLY` constants. Those are bare mode bits with no size packed in, so they mean "at most 0" or "exactly 0", and the measured heights can collapse or come out arbitrary. The comment's example (6*40+30+50 = 320) needs each view's natural height. I want a real spec built with `makeMeasureSpec(0, UNSPECIFIED)` so each view reports its preferred height.

I'll build it properly rather than pick a different constant, because a bare constant is exactly the bug. The width argument still passes raw `UNSPECIFIED`, which happens to equal a valid unspecified spec, so it can stay. A test should place the calendar with a nonzero offset inside its parent and check that the children sit at 0,0 covering the view's size. It should also check that the computed height equals six cell heights plus the header and navigation heights.